The error-overlay helper (AnimationHelper) is called by many different names across screens: hide, remove, hideError, clear, dismiss, hideFrom, and show, showErrorView, showErrorWithRetry. It should offer one clear name for showing an error view and one for removing it, so callers read consistently.

In ClimateDetailFragment the texture observer calls AnimationHelper.hide(view) on success and while loading, and AnimationHelper.show(view, exception, ClimateRetryListener, true) on error. Other screens do the same jobs under other names: remove, hideError, clear, dismiss, hideFrom for clearing, and showErrorView or showErrorWithRetry for showing. These all attach or detach the same retry overlay. The mixed names make it hard to tell whether they differ. I settle on removeError and showError because they say the overlay is an error view and match the helper's purpose.

The calls keep their arguments and their order with StyledDialog.dismiss, so the behaviour of each fragment stays the same. Every caller has to move together, including BlogDetailFragment, TextReportGeneralFragment, AirQualityFragment, the snow fragments and the runnables. The old aliases then need a look for removal. ErrorViewRunnable also switches from isAttached to isShown. A test should pin down that removeError after showError leaves no overlay, and that calling it with none attached does nothing.